The style tables build their frame and fill entries from several interchangeable classes: FrameStyle, FrameSpec, FillSpec and StyleSpec. They all take the same constructor arguments. This makes the tables confusing to read and maintain. All style slots should use one shared data-point style type.

Right now LineAxisStyles fills keys 1, 33 and 41 with StyleEntry2 entries whose frame is a FrameStyle, built with (0, 12, null), (0, 0, null) and (0, 1, null). The sibling tables do the same kind of thing with FrameStyle, FrameSpec, FillSpec or StyleSpec. The split seems to be only by name. The argument shapes match, so one type can carry all of them. I'm settling on DataPointStyle. StyleEntry2's fields, constructors and getFrame/getFill change to that type, and MarkerStyle extends it, so the marker slot keeps its own subtype.

For this file only the type name in the three entries changes. The keys and arguments stay exactly the same. The other tables (BarAxisStyles, StyleRegistry3, AxisStyleTable, SeriesStyleTable, DefaultBlockStyle) switch over as well. Any leftover references to the old classes elsewhere still need a look before those classes can go. A test should check that each key still gives back a frame with the same alignment and size values as before.